The PTP/IP client misbehaves when the session is being torn down. If teardown happens while a function-mode switch is in progress, the termination callback can still go down the switching path and try to bring up a new session. Device-property callbacks can race with teardown. Wi-Fi network selection can crash when a network has no link properties. Teardown should end the session cleanly, and network lookup should tolerate missing data.

In onTerminated, the SwitchingSession branch runs only on status: if mPtpIpClientStatus is SwitchingSession, it resets the status and goes on with the switch. It does not look at mTearDown. So if the client is torn down after switchFunctionMode set SwitchingSession but before the old manager's termination arrives, the switch goes ahead on a client that is going away. I want to add the mTearDown check to that condition so a teardown falls through to the normal termination handling. onDevicePropertyAcquisitionFailed and onDevicePropertyChanged check mTearDown and then call notifyStatus, but they are not @Synchronized, while onTerminated is. Marking them @Synchronized probably makes the mTearDown check and the state update atomic with the other synchronized methods. I should still check that no lock-order deadlock comes from whatever thread calls these.

Separately, on Android S and later, the multi-network loop force-unwraps getLinkProperties(network), which can return null for a network that just went away. A safe call that compares interfaceName only when properties exist, treating null as no match, lets the loop skip that network instead of throwing. Tests should cover three cases: teardown during SwitchingSession does not start a new session, property callbacks after teardown are ignored, and a network with null link properties is skipped.